SharePosterActivity keeps its share URL and its good-info binding private. Helper classes that work on the poster screen, such as listeners or callbacks, cannot read or set the URL or refresh the linked-good display. They need that access so the share poster flow works from outside the activity.

Right now `shareUrl` is a private var that starts as an empty string. `bindGoodInfo(linkGood)` is a private function that switches on `linkGood.type`; for "0" it sets `tv_good_name.text` to the good's name. Only code inside the activity can touch either one. The adapters, `imageAdapter` and `goodAdapter`, are already public vals. Other activities in this module are dropping `private` on the members their helper classes need, as `CircleDetailsActivity` and `SearchCaseShareActivity` do. This screen probably needs the same, so a collaborator can assign the URL once it is known and re-bind the good.

I could add getter and setter wrappers or pass lambdas in. Removing `private` is smaller and matches how the sibling activities are being handled. `shareUrl` stays a var with a public setter because a helper probably writes it. `tbkRelationId` I leave private, since nothing asks for it.

The URL still defaults to "", so outside callers must not assume it is filled. A test should cover two things: a helper can set `shareUrl` and the activity reads that value back, and calling `bindGoodInfo` with type "0" puts the name into `tv_good_name`.